The story map screen and the scenes it hands off to are hard to follow because many names say the wrong thing. The input handlers are called start and stop. The map's pause and resume read as swapped: "pause" restarts the looping music and "resume" pauses sound. The dance round is reached through a field called the menu scene, whose fields talk about maps and player names when they hold lights, backgrounds, difficulty and song data. The fighter scene is reached as the help scene. I want names that match what each thing does, with gameplay left exactly as it is.

Right now MapScene implements Screen2 through four methods whose names do not match their bodies. start() is a state switch over key input: in state 0 it reacts to key -7 only once the fade is done, and in state 1 it skips ahead or moves the pending text along. stop() only passes touches to ButtonBar.handleTouch(). The method called pause() restarts looping music outside loading and restarts the load while loading. The method called resume() calls SoundManager.pause(). Someone reading a lifecycle callback by its name would get both of those backwards.

The cross-scene wiring has the same problem. In applyChoice, choice 1 sets mainCanvas.menuScene.fromMap, mapBackIndex, mapIndex, selectedIndex, songNumber and playerName, and then switches to scene 1. The object at the other end is the dance round. Those fields really hold story mode, a light index, a background index, the difficulty, the song id and the song title, which comes from a table that GameUtil calls playerNames. The other branch fills helpScene.fighterIndex, variant and nextScene before switching to scene 6, so that target is really a dance stage scene. The doc comment on applyChoice repeats the wrong names ("menu scene", "help scene"), so it needs rewriting too. The field game holds GameProgress, and the static songName holds the name-bar image loaded from /image/song/name.png.

I am choosing renaming over adding comments or wrapper methods. The misleading names are spread across GameMenuScreen, DanceScreen and MenuScreen as well, and those screens use the same GameProgress field and the same Screen2 methods. Comments would leave every call site still wrong. To stay consistent, the progress field becomes progress in every screen. The Screen2 methods become handleKey and handlePointer. The canvas references become danceScene and danceStageScene. The dance fields become storyMode, lightIndex, backgroundIndex, difficulty, songId and songTitle, and the name table becomes finalSongNames. I will also check GameMenuScreen's song-start path and MenuScreen's tutorial path, because both write these dance fields.

The risky part is pause and resume. In MapScene I am swapping the method names so each name matches its body. That is only correct if the Screen2 interface and GameCanvas's hide and show handling call them consistently after the rename. I still need to look at how the canvas calls these methods today, and at whether the other screens have the same inversion. If the interface renames pause and resume everywhere while MapScene swaps only its own bodies, the music could restart on hide. So I have to trace the whole lifecycle path once rather than one file at a time.

Some things must not change. The -7 and 500 - frame * 10 < 0 fade gate must stay as it is. The score 0 bump to 1 must stay. The checks against hidden steps 25 and 19 at score 5 must stay. The last-stage ending must still need unlockFlags of at least 7, cash of at least 1000000 and no full counter. The variant table { 0, 3, 1, 2 } must stay, along with the saveStory calls at frame 23 and in applyChoice. Any other code that reads MapScene.songName also has to move to the new name.

A test should pin down that behaviour is unchanged. Key -7 in state 0 should switch to scene 7 only after the fade. Choice 1 should put story mode, light index 0, the sprite's background index, difficulty 3, song id 1 and the first final song title on the dance scene. Choices 2 to 4 should map to the right fighter and variant. Backgrounding the app during the map should pause sound, and returning should restart the music, or restart the load if it happens during loading.